The generated binding classes, IconLabelPairBinding among them, override base-class hooks that carry opaque short names like W, Z, b0, e0 and g0. Their meaning is unclear, and the comments repeat those names. Each override should carry a descriptive name for what it does, so that readers and maintainers can follow the binding lifecycle across these classes.

IconLabelPairBinding has no variables and no observed fields. Its W only zeroes mDirtyFlags under the lock. Z reports whether mDirtyFlags is nonzero. b0 sets the single bit 0x1 and then calls g0. e0 always returns false. The behaviour is simple, but the names hide it. The class comment and the comment inside b0 refer to the same cryptic names, so nobody can tell from the text that these are the execute, has-pending, invalidate-all, field-change and request-rebind steps. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and rewriting both comments to use the new names.

The base-class hooks are being renamed across the project at the same time. ButtonPanelBinding, DetailPanelBinding, RangeSliderBinding2 and TitleDescriptionBinding2 move in step, so every override must follow or it will no longer override anything. onFieldChange also takes its parameters as localFieldId, Object, fieldId rather than localFieldId, fieldId, Object. The reorder has to match the base declaration exactly. Each body stays as it is. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.